When the copy-to-table dialog is closed with the window's close control instead of Cancel or OK, the caller treats it as if the first existing table had been chosen, so data gets copied unexpectedly. Closing the window should count as a cancel.

Today TableIndex in CopyToTableDlg starts at Java's default of 0. Only BtCancel_actionPerformed sets it to -99, the value that marks a cancel. If the user dismisses the dialog through the title-bar close button, neither button handler runs. TableIndex stays 0, and 0 is indistinguishable from picking the first existing table. The comment in the cancel handler already admits this gap.

I could add a window listener that sets -99 on windowClosing. It is simpler to initialise the field to -99, so every path starts as a cancel and only an explicit confirmation overwrites it. That has one risk: if the confirm path for a new table relies on the old default of 0 rather than assigning TableIndex itself, it would now read -99. I need to check that handler, and whatever callers read the index, to make sure a real choice always assigns a value. The cancel handler keeps setting -99 and only its comment needs updating. A test should open the dialog, close it without pressing a button, and assert -99. It should also check that choosing the first table still yields 0.